The code that starts background work in AddLiveActivity, and in the other activities that load lives and messages, is needlessly wordy. Each call first binds a throwaway local for the runnable and only then wraps it in a Thread. This should be tidied into a single expression with identical behaviour, so these sites are easier to read.

In AddLiveActivity two places start a LiveThread. One is onLoadMore, when hasMore is false. The other is onResume, before super.onResume(). Both build a local variable named thread only to pass it straight into new Thread(...).start(). The local is never used again. Inlining it keeps the order and conditions exactly as they are: onLoadMore still returns false and still loads only when hasMore is false, and onResume still starts the load first. The comment notes that every resume appends the next page from lives.size(). That is unchanged and out of scope here.

I'm not switching to an executor or other restructuring. That would change threading behaviour, and this is meant to be a readability cleanup only. The same pattern gets inlined in ShowInfoActivity, ScheduleLiveInfoActivity, LiveTopicInfoActivity and CreateShowActivity. CreateShowActivity also drops its now-redundant Serializable casts and import. Nothing needs a new test. The existing behaviour of loading on resume and on load-more should simply still hold.